The test classes' Javadoc comments start with requirement codes such as J011, J114 and J016. These labels mean nothing to someone reading the tests: they point to a numbering that the project does not explain, and they clutter the summaries. Each comment should describe only the behaviour it checks, in plain words, and start with a capital letter. The wording of the descriptions should otherwise stay as it is. Remove the codes across the test suite, not only in this class, so the comments read the same way everywhere.

This test class has a class comment and per-test comments. Each names a requirement code before the description: J011 for the background start after login, J114 for the personal centre, and J016 for logging out and forced logout. The codes add nothing to the text that follows them. A reader who does not know the numbering can only guess what they refer to. The same pattern appears in the login, contacts, push-logout and channel-tab tests, so the clean-up belongs across all of them.

I am deleting the codes, not explaining them or moving them into test names. An explanation would need a legend that the project would have to keep current, and longer method names would add noise. The descriptions already say what each test covers. After the code goes, the sentence starts with what used to be mid-line text, so I capitalise the first word unless it is a server path such as user/syncData. For example, "the personal centre shows…" becomes "The personal centre shows…". A description that already starts with quoted text, "log out" in the settings, keeps its quote as written. In the class comment, the fragments keep the semicolons that already separate them. Comments that cite two codes, such as J011/J049 in the login tests, lose both.

I leave the test bodies, names and assertions alone, so behaviour cannot change, and no new test is needed. What I need to do is search the remaining test files for any J-number still left in a comment, so none survive elsewhere.